The NoiseReduction serializer is very hard to read. The interface it implements, its descriptor type, its child serializer and every encoder and decoder call go by short, meaningless names, so nobody can tell at a glance which kotlinx.serialization operations it performs. The same holds for the sibling serializers in the realtime and thread model packages. I want this serializer written against the library's real, named types and methods, so it reads like ordinary kotlinx.serialization code. Its behaviour must not change at all: the same serial name, element, decode loop, presence mask and output.

Right now NoiseReductionSerializer implements ra6 and keeps a static pqd descriptor built through tqa. It registers a single element "type" with k("type", false). childSerializers returns an ms7 array holding jpe.a. deserialize calls c on a cj4 to get a w93 composite, loops on j until it returns -1, reads index 0 with n, sends any other index to ExceptionThrower2.throwUnknownField, and closes with a. serialize takes a u85, opens an x93 with c, writes the type with x at index 0, and closes with a. The logic is sound, but the names tell a reader nothing.

From the call shapes, each name maps to one kotlinx.serialization API, and I want the file to say so. ra6 is GeneratedSerializer, pqd is SerialDescriptor, tqa is PluginGeneratedSerialDescriptor with k as addElement, and ms7 is KSerializer. jpe.a is StringSerializer.INSTANCE, given that the only child is a String field. cj4 and u85 are Decoder and Encoder, and their c is beginStructure. w93 and x93 are CompositeDecoder and CompositeEncoder. On those, j is decodeElementIndex, n is decodeStringElement, x is encodeStringElement and a is endStructure. I could add a wrapper layer or leave aliases in place, but that keeps the opaque names alive. Importing the real types and calling them directly is simpler and matches how the sibling serializers are being handled: OutputAudioBufferStoppedSerializer, EmailCalendarAgentSerializer and SearchBrowserContentSerializer get the same imports and renames.

This is a pure renaming, so I'm keeping everything else exactly as it is. The serial name "ai.perplexity.app.android.common.network.model.openai.realtime.NoiseReduction" stays, as do the element count of 1 and the false flag on "type". The control flow stays identical: the running flag, the early return null after throwUnknownField, seen set to 1 when type is read, and the NoiseReduction(seen, type) constructor call. The noiseReduction.getClass() null check in serialize stays too.

The edge cases all keep their current meaning. If the input lacks "type", seen stays 0 and type stays null, and the constructor receives that mask to decide what to do. If "type" appears twice, the last value wins because each read overwrites the variable. An unknown index never reaches endStructure, because the method returns first. A few comments still mention j and a by their short names. After the rename they point at methods that no longer appear under those names, so they are worth revisiting separately.

Other files need the same treatment to compile consistently. Wherever ra6, pqd, ms7 and the encoder/decoder types appear in signatures, they have to resolve to the kotlinx.serialization types, and the remaining serializers in these packages probably follow the same pattern. I'll check that nothing else still implements or calls through the old short names. Types such as so7, used in another serializer's class annotation, have no obvious library counterpart, so I'm leaving them alone for now.

Tests should pin down that behaviour is unchanged. A NoiseReduction with a given type should round-trip through Json with the same key and value. Decoding an object without "type" should follow the same path as before, giving a mask of 0. Duplicate "type" keys should keep the last value. An unknown key in strict mode should still raise an error. The descriptor's serialName, elementsCount and getElementName(0) should also be asserted, so any accidental drift in the rename shows up at once.